The command setup in GameScreen's initialize builds its List and every Command with bare integers for the list type and the command types (3, 1, 4, 2, 7). Nobody reading it can tell which menu entries are back, OK, screen or exit commands without looking up the MIDP values. Please make these readable using the standard MIDP names, the same way the key handling in PlayScreen is being cleaned up. Devices place commands by type, so what users see and how it behaves must stay exactly the same.

Right now initialize creates commandList with type 3 and cmdEnter and cmdOk with types 1 and 4. Inside the block that also builds the localized commands, it creates cmdOptions, cmdAlt, cmdPrev, cmdAccept, cmdResume, cmdStart, cmdScores, cmdHelp, cmdInfo, cmdQuit and cmdRetry with types 4, 2, 1 and 7. These integers are the MIDP values. List.IMPLICIT is 3, Command.SCREEN is 1, Command.BACK is 2, Command.OK is 4 and Command.EXIT is 7. The numbers are correct, but they hide intent. The device uses the command type to decide which soft key or menu a command lands on, so it matters that a reader can see it.

I'll swap each literal for its named constant and change nothing else. Labels, priorities and the order of addCommand calls stay as they are. Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. I'm not renaming or regrouping fields, because that would mix a pure readability change with a structural one. One case needs care. cmdAccept is labelled "确定" but has type 2, so it becomes Command.BACK. cmdPrev and cmdAlt also keep BACK. I'm keeping every type exactly as it is. Whether cmdAccept should really be OK is a separate behavioural question that still needs a look. This change should not quietly answer it.

The PlayScreen work does the same for key codes and game actions, so the two pieces of cleanup match. There is nothing else to update, because the field names and values don't change. A test, or a manual check on the emulator, should confirm the same results as before: the type and priority of each command (for example, cmdQuit is EXIT with priority 8, cmdScores is SCREEN with priority 5), and commandList's IMPLICIT type.